The order tracking details screen loses its state when it is rotated. When the system re-creates its fragments, they come back without the order, images or coupon source they were given. Rotating should show the same order with the same paid amount and delivered section, and must not crash.

Today OrderDetailsFragment, OrderTrackingFragment and FragmentApplyCoupanCode take their data only through constructors with arguments and keep it in plain fields. When the activity is recreated, the system rebuilds each fragment with a no-argument constructor, and none exists. Even if one did, order_tracking, imageList and from would be null. init() in onViewCreated would then fail, and so would the "offers" comparison in OnCouponClick. So each fragment gets an empty constructor and copies its data into the arguments Bundle. On re-creation it reads the data back in onCreate, or in onViewCreated for the coupon fragment. The images are stored as an ArrayList so the list can be serialized, and the order model probably needs to be Serializable; I still need to check that. The click listener cannot be bundled, so a re-created OrderDetailsFragment takes it from getActivity(). That probably requires ActivityOrderTrackDetails to implement ResultClickListener, which I still need to check.

The test builds ActivityOrderTrackDetails from the existing details intent and waits for txtPaidRs to appear. It then calls recreate() and waits again. It checks that txtPaidRs still matches the original screen and that linearDelivered is still VISIBLE.